The discover actor still goes through the project's own reactive wrapper types for its background calls: the I/O scheduler wrapper, the single-callback type and the wrapper disposables. Other actors and view models are moving onto the standard RxJava types, and keeping two parallel type families makes the code harder to follow. Mixed families also cannot be passed between components, because a caller's disposable container must be the same type the actor adds to. The actor should use the RxJava scheduler, observer and disposable types directly, with its dispatched actions and threading unchanged.

Today DiscoverActor imports IoScheduler, SingleCallback, CompositeDisposable and Disposable from the in-house schedulers, reactive and disposables packages. Each repository call, such as fetchPoiCategoryPacks, getPoiCategoryCount, the shortcut-collection fetch and selectPoiCategoryPack, subscribes on IoScheduler.get(), observes on AndroidSchedulers.mainThreadScheduler(), and either passes lambdas or an anonymous SingleCallback. The shortcut fetch adds its Disposable to a caller-supplied compositeDisposable in onSubscribe so the caller can cancel it.

The need is consistency. Sibling classes like PoiActor, LiveLocationActions, LocationViewModel and AddEditMissingPlaceActionCreator are being moved to io.reactivex.SingleObserver, io.reactivex.disposables and io.reactivex.schedulers.Schedulers in the same sweep. If this actor keeps the wrapper CompositeDisposable while its callers hold the RxJava one, the add in onSubscribe no longer type-checks. So I swap the imports and rename SingleCallback to SingleObserver. The overridden method names stay the same, so the anonymous object bodies stay as they are. I leave AndroidSchedulers on its schedulers import and leave BaseActor and BaladAction alone. Only the I/O side and the observer and disposable types are in scope here.

I could instead keep local type aliases named after the old wrappers. That would leave a second vocabulary in the codebase, which is what this sweep is removing, so I replace the names outright. For the scheduler I map IoScheduler.get() onto Schedulers. The other converted files call Schedulers.io(), though, so I still need to confirm that the accessor I use here actually exists on the RxJava Schedulers class and points at the I/O pool. The lambda-style subscribe in the category fetch needs nothing beyond the scheduler change.

Callers that hand a CompositeDisposable into the shortcut fetch probably need to be on the RxJava type as well. Those call sites still need a look. A test should pin down three things. The category fetch still dispatches ACTION_POI_CATEGORIES_FETCH_STARTED and then either RECEIVED or FETCH_FAILED. Results arrive on the main-thread scheduler. Disposing the caller's container cancels an in-flight shortcut request.